When the discard-task-item scene is shown a second time, it reopens the dialog built on the first show. The dialog then still reflects the earlier item. Each show should present a dialog built for the item currently being discarded, so the player confirms the right thing.

Today onFinish checks this.dialog. If it is null, it calls BackGround.requestResource with the layout id 80, and the comment says the dialog gets built in onDataReceived. If the dialog already exists, it only calls BackGround.netHandler.showDialog on it. Whatever was filled in during that first build is shown again unchanged. So after the first use the dialog is probably stale for any later item.

I want later shows to follow the same path as the first one: release the old dialog, clear the field, and request the resource again so onDataReceived rebuilds it for the current item. I could instead update the existing dialog's contents in place, but that would duplicate the build logic that onDataReceived already owns. I also set the static instance to this before the request, probably because the callback or other code reaches the scene through that field and it may point elsewhere by now. That still needs a look. A test should show the scene twice with different items and check that the second dialog shows the second item. It should also check that the old dialog is released and not shown alongside the new one.